The logic that works out a client's IP address from a request is written out twice: once in the default login-log service and once in the operation-log aspect. Both copies read the forwarded headers and fall back to the remote address in the same way. If the rules ever change, for example which headers to trust, the two copies can drift apart, and then login logs and operation logs would record different addresses for the same request. There should be one shared way to resolve the caller's IP. The login service should also use the project's shared access to the current request.

Today DefaultFrameworkLoginLogServiceImpl.browserInfo gets the current request itself. It checks whether RequestContextHolder.getRequestAttributes() is a ServletRequestAttributes, and if it is not, it returns an empty LoginAgentResponse. It then calls a private static ip(request) method. That method walks X-Forwarded-For and then X-Real-IP, skips values that are blank or "unknown", takes the part before the first comma, trims it, and otherwise falls back to getRemoteAddr(). OptLogDataAspect has a private instance method with exactly the same body. WebUtil already has the servlet-attributes lookup, so this is the obvious home for the shared piece.

I'll move the ip logic into WebUtil as a public static ip(HttpServletRequest), copied unchanged, and call it from both places. I could instead have the aspect call the login service's helper, but that would tie logging infrastructure to a login-specific bean, so a neutral utility fits better. In browserInfo I'll swap the instanceof check for WebUtil.request() and return the empty agent when it gives null. This assumes WebUtil.request() returns null outside a servlet request context, the same way its attributes helper does; I should confirm that before relying on it. Once this is done, the RequestContextHolder and ServletRequestAttributes imports in the service are unused, and so is StringUtils in the aspect. The service still uses StringUtils elsewhere, probably in match, so that import stays.

A test for WebUtil.ip should fix the current behaviour exactly. The first entry of a comma-separated X-Forwarded-For is returned, trimmed. A value of "unknown" or blank falls through to X-Real-IP. With neither header set, the result is the remote address. A second test should check that browserInfo called with no bound request still returns an empty response and does not throw.